The third-party login manager decides what to do after a Google or Facebook sign-in by checking raw numbers. Action type 1 means login, 2 means account switch and 3 means account bind or check. Provider 2 means Google and provider 3 means Facebook. These bare literals are hard to read, and they can quietly drift from the values the multi-SDK manager uses. Every place that sets or checks these values should use the names the multi-SDK manager already defines. Behaviour must not change, and the JSON sent to the game must keep the same sdkType strings.

Today the login manager stores an int action type on MultiSdkMgr. The login() entry point sets it to 1, switchAccountWithParam sets it to 2, and the bind entry point sets it to 3. The Google and Facebook success and failure listeners then branch on those same literals. Login reports account info through onSdkLoginInfo. Bind builds a JSON with uid and token for the check result. Switch calls onLogoutResult(0) before reporting the new login. The provider is also a literal: every JSON payload puts "sdkType" as String.valueOf(2) for Google or String.valueOf(3) for Facebook, and the bind path compares the parsed sdkTypeInt against 3 and 2.

The problem is readability and coupling, not a wrong result. The meaning of each number lives only in comments scattered around onCreate, and the same numbers have to agree with whatever MultiSdkMgr uses internally. MultiSdkMgr already exposes nested GetTokenActionType and SdkType holders with login, switchAccount, bindAccount, google and facebook. Referring to those keeps a single source of truth, so I import both nested types and swap each literal for its name.

I want plain int constants here, not an enum. The field is an int today and sdkTypeInt is an int parsed from the incoming JSON, so the comparisons need numeric constants. An enum would also change what String.valueOf produces: it would emit a name like "google" instead of "2", and that would break the game side, which expects numeric strings. Before relying on the constants, I still need to look at MultiSdkMgr and confirm they are ints with the exact values used now. Login must be 1, switchAccount 2 and bindAccount 3. Google must be 2 and Facebook 3. If any value differs, this swap silently reroutes callbacks or mislabels the provider.

Some paths have edge cases I must not disturb. On failure, the Google and Facebook fail handlers toast only for login and bind and deliberately stay silent for a failed switch, and that stays as it is. The Facebook fail handler still logs out after every failure. The Facebook paths build the payload inside an asynchronous Graph request, and the branch is chosen before that request starts, so its timing is unaffected. In the bind path, an sdkType that is neither Google nor Facebook still matches no branch, as before.

The existing comments still describe the types by number ("1 is login, 2 is account switch, 3 is account check", "3: Facebook, 2: Google"). I am leaving them alone. They still match if the constant values are what I expect, and the new names make them less necessary. The bind constant is named bindAccount while one comment calls type 3 "account check". That mismatch is cosmetic, but worth keeping in mind when reading the code. Nothing else in the file needs to move. I should still check whether other callers set getTokenActionType with literals, but that work is separate.

A test should pin down the observable contract. After login() with a Google success, onSdkLoginInfo receives sdkType "2". After a Facebook success it receives "3". A switch emits a logout before the login info. A bind produces the check payload with uid and token. A failed switch shows no toast, while a failed login or bind shows the matching message. A bind request with sdkType "3" or "2" triggers the Facebook or Google re-login respectively.